The arm-circumference fragment registers its five callbacks (both arms combined, left arm, right arm, and two refresh-only hooks) through registry methods whose names do not match the registry's handler types. The registry is being aligned so that each slot's setter is named after its handler type and every callback method is `invoke`. The fragment has to register through the matching setters so that the project builds and each callback lands in the slot that the dialogs and activities later read. Otherwise saving an arm value or requesting a chart refresh never reaches this fragment.

Today the fragment calls setArmCircumferenceListener with a UrlHandler and setLeftArmCircumferenceListener with a PhoneHandler. It calls setRightArmCircumferenceListener with an EmailHandler, and setBodyDataRefreshListener and setBodySyncRefreshListener with a LayoutAction and an OpenDetailAction. The registry is moving to one setter per slot, named after the slot's type, and it is gaining fields such as phoneHandler, emailHandler and layoutAction. OpenDetailAction's method is also being renamed from perform() to invoke(). The fragment's anonymous classes already override invoke(), so they fit the renamed interfaces as they stand. Only the registration calls are out of step.

The fix I want is to call setUrlHandler, setPhoneHandler, setEmailHandler, setLayoutAction and setOpenDetailAction, and leave the callback bodies alone. Those bodies cover the isAdded() guard, the overwrite-or-insert of today's row, the upload flag going to "-1" and only becoming "1" on a server reply of "1", and the posted chart reload. I could keep the old descriptive names as aliases in the registry instead. I decided against that because the registry's own comment says the setter a handler is passed to decides the slot. Two names for one slot, or one name that hides which slot it fills, is how a callback ends up stored where no caller reads it.

Other callers have to move with this, such as the filter, entry, record and file-path registrations and the dialogs' getters. The part I still need to check is that whatever produces the combined, left and right values reads exactly the url, phone and email slots. The refresh triggers should read the layout and open-detail slots. A test should register the fragment and then fetch each slot through its getter. Invoking it should reach the fragment's callback, and nothing should happen once the fragment is detached.